Signing in with Google on the login screen goes nowhere. After Google returns a token, the app shows a loading indicator and then nothing happens. A Google sign-in should log the user into the app and open the home screen just as a normal login does, and a failure should show its code. The session should not be remembered for the next start.

Right now handleGoogleToken only calls showLoading() and never does anything with the token, so the spinner stays up and the user is never logged in. The normal password login already calls AppConfig.login with an inline ApiCallbacks.ResultCallback. On failure that callback shows the error code, and on success it registers push and opens home. I want Google sign-in to reach the same outcome, so I'm moving that anonymous callback into a private onLoginResult() method that both paths share. Copying the callback body would let the two drift apart.

For Google I set loginType to 1, pass the ID token where the password goes with an empty user name, and pass false for the remember flag. The next launch should then show the login screen and not attempt an auto-login with a token that will probably have expired. A test should drive the real sign-in flow end to end. It should check that home opens showing the Google address, that AppConfig.autoLogin stays false, and that signing in again with the same address reaches the same account and its cameras. Cancelling should show Google's status and leave the user on the login screen.